The mutual-evaluation member presenter no longer builds against the current shared entity, utility and view code. The observable import it relies on does not resolve. The active-entity and user properties it reads now use lowercase names. The teacher-query helper it calls has a different name. The member view now expects a mutable list. The teacher-member query's result type no longer matches the list type the presenter returns. The presenter must compile again and keep its current behaviour, so the mutual and teacher evaluation screens keep working.

The presenter imports its observable type through an unclear `d.a.n` import, and the return type of its query method is written as `n`. That import does not resolve against RxJava. I alias `io.reactivex.Observable as n` so every use of `n` in the file stays as it is, and I avoid a file-wide rename. The companion presenter takes the same approach, so the two files stay consistent. The other breakages are renames. `ActiveEntity` now exposes `hpfw` and `hpcs`, and the user exposes `jzglxx`. I keep the same fallbacks: 1 for the scope, 0 for the count, and `userId` for non-type-3 users. The utility helper is now `buildTeacherRoles`, and I pass it the same arguments as before.

The two type mismatches need more care. `MemberView.showMembers` now takes a `MutableList<EvaluateMemberInfo>`, as the teacher answer activity's override shows. So in `onNext` I pass `t.toMutableList()`. This is a copy, so if the view clears or mutates its list, the emitted list is not touched. The teacher branch of the if/else has to yield the same observable type as the student branch and `queryMutualMembers`. `loadTeacherMembers` probably emits a list of a narrower or mutable element type now. I add `.map<List<EvaluateMemberInfo>> { it }` to widen it without changing the data. I could change the model's signature instead, but the other presenter already widens at the call site in the same way, and other callers of the model may depend on its current type.

The branching on `memberType == 2` and `evluationFormat` stays as it is, and so does the type-3 user-id rule. A test should check three things. The teacher branch still emits the same members. `showMembers` receives every member the query returned. A type-3 user submits with `jzglxx` as `userId`, and everyone else submits with their own `userId`.